When the material screen is recreated, for example after rotation or after the process is restored, the list can show twice, and results coming back from a material's detail screen (an edit or a delete) no longer update the list on screen. A result that arrives with no data can also crash it. The screen should keep one list and apply returned results to the list the user sees.

Right now the activity makes a fresh MyMaterialFragment when the field is initialised and always adds it to R.id.container in onCreate. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance gets stacked on top. onActivityResult then works through the field's materialAdapter, which belongs to whichever instance the field holds and probably not the one the user is looking at. I'll make the field lazy and have it first look up the fragment in R.id.container via findFragmentById, creating a new one only if none is found. onCreate then adds it only when it is not already added. Because the lookup is lazy, it first runs after super.onCreate, once restoration has happened. The restored fragment keeps the arguments it was given, so user_id still reaches it.

I'll also check that data is non-null inside the forEachIndexed match before reading key_delete, because a result with no intent should just do nothing. A test should recreate the activity, assert there is exactly one fragment in the container, and check that an edit or delete result updates the visible adapter. A result with null data should leave the list alone without crashing.